The decorate detail screen still uses the old ad and page-tag helpers. The rest of the app is moving to a single ad listener contract and one page-tag utility. It needs to come into line: the reward-ad flow should keep applying the decoration once the ad is finished, and the launch helper should still attach the page tag. Otherwise the screen drifts from the shared API and stops compiling or rewarding correctly.

Today DecorateDetailActivity's showRewardAd confirms the support-author dialog, calls AppConfig2.trackEvent, and builds a motivational InterstitialAd. Its listener overrides onAdRewarded, which calls AppConfig2.loginInfo() and applyDecorate(). The launch helper tags its intent through PageTagHelper.putPageTag. Across the project the ad listener surface is being unified. Reward-style hooks such as onAdRewarded, onReward and onRewarded are collapsing into onAdFinish, and other callbacks are being renamed, such as onAdError becoming onAdFailed. Page tags are going through ActivityInfoProvider, which TouchWallpaperDetailAct is also being changed to read with getPageTag. If this file keeps the old names, it will likely fail to override anything or fail to resolve the import.

So I rename the override to onAdFinish and keep its body the same. I route putPageTag through ActivityInfoProvider and drop the PageTagHelper import. I also swap the pre-ad call to AppConfig2.showProgress, as the dialog elsewhere does before showing a reward ad. I should check that something later dismisses that progress here too, because this listener's other paths aren't all visible to me. A simple rename is better than an adapter shim, because the other call sites are migrating directly. One thing to pin down in a test: finishing the ad still triggers applyDecorate exactly once per reward. The started activity should also still carry the page tag that DecorateDetailActivity reads back.